When I edit an element on a system that requires a CCID and leave the CCID field in the edit dialog empty, the dialog does not refuse it: no "field required" message appears and OK stays enabled. A system's name typed in the dialog is not padded, while the host's system detail records pad it to 8 columns, so the requirement is probably never found. An empty CCID on such a system should bring up the validator's message and keep OK disabled. The workbench test run should also cover this edit path, so a regression gets caught.

EndevorUtil.isCCIDRequired takes the first 8 characters of each system detail record and compares them to env with a plain equals, trailing blanks included. That works when env comes from a member id, which pads it to 8 columns. A dialog field does not pad it, so "FINANCE" never equals "FINANCE " from the record, no record matches, and the method returns false. The validator therefore treats the CCID as optional. The second lookup in the same class has the identical comparison and the same flaw. I will compare both sides trimmed in both places. I prefer this to padding env at every caller, because callers get env from more than one source and would have to remember to pad it. A null env still has to give false, so the trim must come after the existing null check. I also need to update the javadoc, which currently says the match includes trailing blanks.

To reproduce this in the real workbench, ProcessorsScript gains a step that opens an element for edit through EndevorOpenAction on system FINANCE of DEV, empties the CCID combo in EndevorEditInputDialog, and records the dialog's message and the state of OK. The script should use the dialogs, validators and processors that plugin.xml contributes, not ones it builds itself, so the test exercises the same wiring a user gets. The script's class comment, and the test class comment, both need to mention the new step.

In ProcessorsWorkbenchTest, the new test expects exactly one "edit-message|" line, equal to EndevorNLS.Validator_FieldRequiredBasedOnSystem formatted with "CCID" and "FINANCE". The system in the message comes from the member id and is padded to 8 columns, so I strip spaces on both sides before comparing. It also expects exactly one "edit-ok|false" line. Together these check both that the requirement is found and that OK stays disabled.